On the commodity type picker, the type already chosen on the add-commodity screen is ticked when the list opens, so confirming works without tapping anything. The problem starts when the user taps a different type. As soon as the list redraws, for example while scrolling, the tick jumps back to the original type, and that type is what gets confirmed. Once the user has tapped a row, the list should show that row as ticked and confirm should return it, while the initial pre-selection keeps working.

In the adapter's getView, both the branch for rows with a non-zero id and the else branch compare each row's id with AddCommodityActivity.goodsType. When a row matches, getView ticks it and also writes that row's id and name into the activity's fields. onItemClick updates id when the user taps. Because the pre-selection check runs every time a row is bound, any redraw that binds the pre-selected row again ticks it and resets id and name to it. The user's tap is effectively overwritten, and two rows may even look ticked.

I'll add a boolean that records whether the user has tapped a row, and set it in onItemClick right after the row's icon view is looked up. In both getView branches the reference value becomes id when the flag is set and goodsType otherwise, and the "is anything selected" guard follows the same rule. After a tap, the assignment of id and name in getView only writes back the values it already holds, which is harmless.

I don't want to write the tap into AddCommodityActivity.goodsType. That value is shared with the other screen, and changing it before the user confirms would leak an unconfirmed choice. Dropping the assignment in getView is also wrong, because that assignment is what lets confirm work without a tap.

onItemClick seems to handle tapping the already-selected row separately, probably as a deselect. If that leaves id at -1, the id != -1 guard keeps every row unticked rather than falling back to goodsType. I still need to check whether recycled rows that don't match have their tick cleared somewhere.

Tests should pin down three things. The pre-selected type is ticked and confirmed with no tap. After tapping another type and scrolling it off and back, that row stays ticked and is what confirm returns. After deselecting, no row is ticked.